The view-binding classes in this package do not agree on how they look up views. Some call `ViewFinder.b` from `binding`, some call `ViewLookup.requireView`, and others call `ViewFinder.findViewAsType` or a `lookup.ViewFinder`. ActivityLogsActivity's binding uses the oddly named `ViewFinder.b`, which makes it hard to read and to keep in step with the others. Every binding should resolve its required views through the same Butter Knife helper that the rest of the Butter Knife setup already relies on. That gives consistent behaviour and one place to look.

Right now the ActivityLogsActivity_ViewBinding constructor assigns seven fields: mToolbar, title, loading, no_internet, retry, list_data and no_data. For each it calls `ViewFinder.b(source, id, "field '…'", Type.class)`. The name `b` says nothing about what the call guarantees. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It takes the same four arguments (view, id, description, class), which makes each call a direct swap without reshaping anything.

I'm doing the same sweep across the sibling bindings (AdditionalInfo, Notification, SearchCurrency, TradeReportN and others), so all of them converge on one helper. I could keep the local `binding.ViewFinder` and just give `b` a better name, but that would still leave several parallel wrappers in play.

In this file I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and keep every id-to-field pairing exactly as it is. That means list_data stays on R.id.list_data as a ShimmerRecyclerView, and title stays on R.id.actionBarTitle. The class arguments have to keep matching the declared field types, otherwise the typed lookup fails at runtime.

I still need to confirm that `ViewFinder.b` really means "required". If it tolerated a missing view, switching to the required lookup would change behaviour for layouts that lack an id. I also need to check whether anything else still imports `binding.ViewFinder` before that class can go.

A test should inflate the activity's layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails, with a message that names the field.